TextStylesAdapter passes the bare number 128 as the flags argument to the package manager. It does this in three places: the installed-applications scan, the per-package lookup during that scan, and the later lookup for a chosen font package. One spot carries a comment explaining the number, the others don't. Readers should be able to see which flag is meant without decoding a literal, and behaviour must stay exactly the same.

The adapter asks for metadata in three places. It calls getInstalledApplications(128) to list packages, getApplicationInfo(Name, 128) inside the per-package try block, and getApplicationInfo(fontPackageName, 128) when it resolves resources for a selected font. The first call has a comment saying 128 means PackageManager.GET_META_DATA. The other two give no hint, so anyone reading them has to check the API reference or trust the number. The fix is to use the framework constant PackageManager.GET_META_DATA directly. The comment then becomes redundant and can go. The constant has the same value the comment gives, so the requested information and the loop over mInstalledApplications don't change. Neither does the publicSourceDir-to-sourceDir reassignment before getResourcesForApplication.

I'm not defining a local constant, because the platform already provides a named one and a copy could drift. Other literals in the project, like the array sizes in the image-editing code, are being replaced with named constants in the same sweep. This file only needs the three call sites updated. PackageManager is presumably already imported, since mPackageManager is typed from getPackageManager(), but I'll confirm. Nothing new needs testing. A check that font packages are still discovered and their resources load is enough to show the flag value is unchanged.